Tapping a song in an album's song list does two jobs today. It adds the song to the stored playlist, and it also runs its own copy of the playback code: it resets the shared player, sets the song number and playlist, and starts or pings SongService. That copy differs from how the playlist screens handle a tap, so the music screen underneath can fall out of step with what is actually playing. An album tap should store the song and let the music screen play it, exactly as a playlist-screen tap does.

Right now `BrowserSubListActivity.onItemClick` stores the song with `PlaylistDAO.addOrUpdatePlaylist` and sets the `update_list` preference. It then does the playback itself: it sets `PlayerConstants.SONG_NUMBER` and `SONGS_LIST`, creates or reuses the shared `MediaPlayer`, prepares and starts it, sets the current object, and either starts `SongService` or messages `SONG_CHANGE_HANDLER`. Its test in this file follows all of that. It installs `DecoderStandIn`, clears the player, current object and song list, and then asserts that the player is playing the tapped file, that `SONG_NUMBER` is 0, and that `SongService` was started.

I'm moving the activity to the route the playlist screens already use. It sends a local `Common.ACTION_REFRESH` broadcast carrying the song's playlist position as `update_song`, and the music screen below plays that slot, updates its display and tells `SongService`. I prefer this to keeping a second copy of the player logic in sync with the one in the music screen. Once the copy is gone, this activity no longer touches the player, `SONG_NUMBER` or the service. The playback assertions here would fail, because nothing in this test is listening for the broadcast.

So this test shrinks to what the activity still owns. The album's songs are listed in order. A tap on the second song leaves exactly one playlist entry, and that entry is "Two". The setup for the player and decoder goes, and so does the unused `two` path. The `MediaPlayer`, `SongService`, `PlayerConstants`, `DecoderStandIn`, `DataSource`, `assertTrue` and `shadowOf` imports drop out. I'm renaming the test to say the tap stores the song rather than plays it, and I'm adding a comment pointing to `MusicFragmentTest` for the playback part.

That end-to-end check belongs in `MusicFragmentTest`. It should open the album screen from the music screen's albums page and tap a song. After delivering the service and idling, it should check that the music screen plays that song at the right `SONG_NUMBER` and that Next then moves on through the playlist. One case still needs a look: if the music screen is not alive to receive the broadcast, something else has to hand the slot to `SongService`. The playlist screen tests appear to cover that with their own `SONG_NUMBER` and started-service checks.